The recompose lambdas for the transfer details screen and its sibling screens refer to the runtime composer and changed-flags helper through unclear names, z0.l_2 and z0.J0_2.a. That makes them hard to read and maintain. They should use the standard Compose runtime Composer and updateChangedFlags names, with behaviour left the same.

TransferStringLambda.invoke casts its first argument to l_2. It checks that the second argument is an Integer and calls MelmeRenDetailsScreen.detailRow with the captured title and message, the composer, and J0_2.a(1). Those names say nothing about what they are. From how they are used, l_2 is almost certainly the Compose Composer and J0_2.a is RecomposeScopeImplKt.updateChangedFlags. So I am switching the imports and the cast to androidx.compose.runtime.Composer and calling updateChangedFlags(1). The flag value and the argument order stay exactly as they are.

This rename only works if every use moves together. A lambda still casting to l_2 would no longer fit the composer type detailRow expects. The other details lambdas get the same edit: TransferDetailsLambda, ClearTransferLambda, CancelModalLambda, and ErrorDialogLambda, where navBar's argument order differs. So do the loan and merchant recomposers, and each keeps its own literal (1, 49, 65, changed | 1). Any remaining z0 references across the project still need a look. A test should render the details row and check that the title and message appear and that recomposition still works.